When a playlist is expanded from the bundled track resources, the tracks can end up in the wrong playlist. If the service's current playlist changes after EXPAND arrives but before the background work finishes, the results go into whatever playlist is current at that moment. The tracks should fill the playlist that was current when EXPAND was received. That playlist should be the current one when PLAYLIST_EXPANDED is announced and should be the one saved afterwards.

Today onStartCommand posts expand(intent, filename, startId) to the worker. The worker reads the four parallel resource arrays into a list of AudioItem. Then it posts back to main, where it reads the playlist field at that point and fills it, shuffling if the mode is SHUFFLE. Between EXPAND and that main-thread callback, another command can replace the playlist field. The items then land in a playlist that never asked for them, and the later SAVE_AFTER_EXPANDING save writes that other playlist. The fix is to capture the playlist on the main thread when EXPAND is handled and pass it through to expand. The callback then uses that captured target instead of re-reading the field.

Capturing alone isn't enough. Listeners react to PLAYLIST_EXPANDED by reading the current playlist, and the save path reads it too. So the callback assigns playlist = target after filling and shuffling, before finish(EXPANDED, "PLAYLIST_EXPANDED", -1) and before the status moves to SAVING. If the captured target is null, expand still finishes with ERROR_EXPANDING, as it does when result is null. A test should check that the screen's list, once the spinner clears, shows exactly the expanded tracks in order (Tone A, Tone C, Tone E). It should also check that the current track title and scroll position still hold.